The `minutesBetween` helper in `BleCommandParser` works, but its local variables have meaningless names (`as`, `as1`, `i`, `j`, `k`, `l`, `i1`). That makes the overnight-wraparound arithmetic hard to follow and hard to check against the doc comment's "22:30" to "07:15" example. The variables should have descriptive names so the method reads clearly. Its behaviour, including clamping negative results to zero, must stay exactly the same.

Today `minutesBetween` splits each "HH:MM" string on the colon. It parses the hour, and if the hour is below 20 or above 24 it adds 24 so that early-morning times fall after late-evening ones. It converts each time to minutes, subtracts start from end and clamps a negative result to 0. The logic is fine, but with names like `j`, `l` and `i1`, a reader has to reconstruct which value is the start and which is the end. The doc comment's worked example is hard to trace. I'll rename to `startParts`, `startHour`, `startMinutes`, `endParts`, `endHour`, `endMinutes` and `minutes`, which mirrors the "1875 - 1350" explanation.

I am keeping this purely a rename. I could pull the repeated `Integer.valueOf(...).intValue()` into a local or a small helper that parses one time. That would be tidier, but it widens the change and risks subtly altering parsing behaviour, so I leave the expressions, the 20/24 bounds, the `+ 24` shift and the clamp untouched. Because nothing observable changes, no callers need updating. A test should pin the documented case, "22:30" to "07:15" giving 525, plus a case where end precedes start giving 0. Running it before and after confirms the rename is behaviour-neutral.